The profile editor and the persona editor screens have no straightforward way to get their view-model factories from the shared ViewModelFactory. Today that factory only hands out manual providers by model class. Each editor should be able to ask for its own typed factory, so the screens can build their view models for a given user or edit state.

Right now ViewModelFactory looks up a manual provider by ModelClass and throws an illegal-state error through SwitchProvider when none exists. Nothing on it exposes a typed factory for a particular screen, so a caller has to build the ModelClass itself and cast the result of invoke. ProfileStateHolder and EditHolder are gaining create methods: one takes a User and returns a ProfileViewModel, the other takes an EditState and returns a PersonaEditViewModel. Both build the model from their ProfileInputs. What is missing is a clean way for the screens to reach those holders.

I'm adding two small typed accessors, one per editor. Each calls getManualProvider with the holder's class, wrapped the way es.z_2.a wraps classes, and casts the invoked result. This keeps the lookup, and its failure path when no provider is registered, in a single place. I'm not adding a general generic getter, because the screens only need these two. A test should check that each accessor returns an instance of its holder type, and that a missing provider still raises the existing "No manual viewModel provider found for" error.